HomeInteractionAdapter requires a non-null MutableList<HomeListEntity>. Callers that have no data yet, or that receive a nullable list from a network response or from list-activity callbacks, cannot pass it through directly. The adapter should accept a nullable list, as the other home-module adapters are being changed to do.

Right now the constructor declares list: MutableList<HomeListEntity> and forwards it to BaseQuickAdapter together with R.layout.item_home_list. The base adapter probably already takes a nullable list and falls back to an empty one on null, so the non-null Kotlin type adds nothing. It only forces callers to invent a list or use !!. HomeInteractionActivity's doSuccess already takes a nullable list and is moving from MutableList<HomeListEntity>? to List<HomeListEntity>?, and other adapters and contracts in the module are getting nullable parameters, so this one should match. I'll make the parameter MutableList<HomeListEntity>? and leave the base call as it is. That is simpler than adding a secondary constructor or an orEmpty() at every call site.

convert stays non-null on item, since rows only exist for real entries. The child-click behavior of dz_tv doesn't change. I still need to check every construction site, to be sure nothing relies on the parameter being non-null. A test should construct the adapter with null and confirm that it reports zero items without crashing.